Several screens read the Android Context by going through an opaque static field of the compose platform locals, `AndroidCompositionLocals_androidKt.b`. The name says nothing about what it holds and ties the code to internal field layout. They should use the named LocalContext accessor instead, so the code is readable and less fragile.

Right now the two composables in ScreensKt get their Context with composer.j(AndroidCompositionLocals_androidKt.b). One is the server-URL/profile-language setup block and the other is the language-chip row. Nothing on the field `b` says it is the LocalContext composition local. ReviewScreensKt, YkiScreens, AppScreensKt and ScreenComposables do the same thing. ViewModelHelper reads the view through `.f` in the same way. Another file imports the whole locals class only to get at `b`. If that field layout ever shifts, every call site breaks without any visible sign.

I am switching each read to getLocalContext(), and getLocalView() where the view is needed. In the Kotlin file I import LocalContext directly. The value each composer.j call returns should stay the same, because only how the local is referenced changes. While I am at it, the LayoutWeightElement modifier in ScreenComposables gets wrapped through i1.p_2.of as well. I still need to grep for any remaining `.b` or `.f` uses. A test should check that the language chips still read the correct Context and that the ViewModel owner fallback still finds its view.